The class AndroidWebView, a WebView subclass that implements WebSettingsInterface, forwards every setting through a private helper whose one-letter name `s` says nothing. Readers of the delegating getters and setters have to look up the helper to learn that it returns the view's WebSettings, and a one-letter identifier is easy to mistype or confuse. We want the helper to have a descriptive name, so this wrapper reads plainly. Nothing else should change: the public methods, their signatures, and what they forward to must stay exactly as they are.

Right now AndroidWebView has a private method `s()` that just returns `getSettings()`. About thirty public one-liners use it, for example `setAllowFileAccess`, `getCacheMode`, `setUserAgentString` and `setGeolocationEnabled`. Each one calls `s()` and forwards its argument, or returns the value, to the WebSettings method of the same name. The two app-cache methods, `setAppCacheEnabled` and `setAppCachePath`, have empty bodies and never touch the helper.

This is not a behavioural bug. The problem is readability. `s` is a name you have to look up before you can trust what every line in the class does, and it stands out in a file whose method names are full words. The fix is to give the helper a name that says what it returns. I'm choosing `settings()`.

The code itself suggests an alternative: drop the helper and call `getSettings()` directly in every delegate. I'd rather keep a private accessor. It keeps the one-liners short, and it leaves one place to change if the settings object is ever fetched or cached differently. I'll also avoid naming the helper `getSettings`, because a private method can't override WebView's own public method and the class would not compile. I'm not reusing any public name from WebSettingsInterface either. `settings()` is neither of those, and because it's private it cannot collide with anything a subclass or caller sees. The only thing to confirm is that WebView or its ancestors don't already declare a `settings()` method with a conflicting signature. I don't expect one, and the compiler would report it.

The rename has to be complete. Every call site inside the class moves from `s()` to `settings()`, and none can be left behind, or the class won't compile. Since `s` is private, no other file can depend on it, so nothing else in the project needs editing. The public method names, parameter names, return types and the forwarding targets all stay exactly as they are. That includes the oddly named `supportMultipleWindows()` getter, which matches WebSettings and presumably the interface too. The empty app-cache stubs also stay as they are. Those stubs are probably there because the underlying WebSettings calls are no longer available, but that's a separate question and out of scope here.

Edge cases are few because this is a pure rename. `getSettings()` is still called on every access, exactly as before, so there's no new caching and no change in when the settings object is obtained relative to construction. The constructor that calls `super(context)` is untouched. Threading, null handling and default values are whatever WebView already provides.

For verification, the main check is that the project compiles. A lightweight instrumented test would also help pin the delegation down. It would build an AndroidWebView, call a few setters such as `setJavaScriptEnabled(true)`, `setCacheMode` with some mode, and `setUserAgentString` with a custom string, then assert that the wrapper's getters and `getSettings()` itself both report the new values. That test guards against a delegate accidentally forwarding to the wrong WebSettings method, which is the one mistake a mechanical rename could sneak in. It's also worth asserting that calling the app-cache stubs doesn't throw.